Every Robolectric test that starts the app repeats the same launcher setup call. This is boilerplate spread across many test classes. If how the app is started in tests ever has to change, each copy must be edited by hand. I want one shared way for tests to start the app, alongside the other user steps.

Right now LoginFlowTest, AccountJobsTest, AppStartTest, FeedJobsTest, UserDashboardTest, GoogleFitAndStepsTest and the AppStart runner each call Robolectric.buildActivity(LauncherActivity::class.java).setup() themselves. Some of them pass the result to follow, and AccountJobsTest ignores it and calls next(). The tests already pull shared helpers such as follow, logIn, waitFor and nextStarted from UserSteps. So the natural home for this is a startApp step in the same object that returns the launcher Activity. A base test class or a JUnit rule would also work, but they would fit the existing style less well than a plain helper.

The helper has to return the created activity, because AppStartTest feeds it straight to shadowOf(launcher).nextStartedActivity, and AppStart stores its simple class name as the first entry in its list. Callers then drop their imports of Robolectric and, where nothing else uses it, LauncherActivity. LoginFlowTest still imports LauncherActivity, so that import probably has other uses in that file and needs a look. No behaviour should change. The existing flow tests passing unchanged is what pins this down.